The trip history screen does not use the support library's real fragment API. Its lifecycle overrides, the pull-to-refresh listener, the adapter calls and the filter dialog call all use short, unclear method names. These names do not match the framework contract. As a result, the screen cannot be trusted to build against the library or to receive its callbacks. Pull-to-refresh, reloading after returning from trip details, the filter dialog and the empty-state toggle of the filter button should all work through the standard Fragment, RecyclerView and SwipeRefreshLayout API. The list should also show the app's shared rent history.

Right now TripHistoryFragment overrides methods called b, a(View, Bundle) and a(int, int, Intent) with @Override. It calls n() and p() to get a context and an activity. It anonymously implements SwipeRefreshLayout.b with a method a(). On the adapter it calls c() and a(), and it opens the filter dialog with dialog.a(r(), null). None of these names say what they mean, and they only work if the library exposes exactly these names. Against the normal support library, these overrides and calls probably either fail to compile or never run as lifecycle hooks. BaseFragment, which this class extends, is moving to the standard names in the same effort. If this subclass keeps the short names, its @Override annotations no longer match anything in the parent.

The fix is to map each call to the real framework member, based on what the code does. The three fragment overrides become onCreate, onViewCreated and onActivityResult. n() becomes getContext() and p() becomes getActivity(). The refresh listener becomes OnRefreshListener.onRefresh. The adapter calls become notifyDataSetChanged and getItemCount. The dialog call becomes show(getFragmentManager(), null). I considered keeping thin wrappers under the old names, but that would keep the code just as opaque. It would also leave @Override pointing at methods that may not exist. Matching the framework directly is the only option that makes the overrides meaningful.

The adapter is built from AppState's shared list. That field now appears to be named rents rather than trips, since the items are Rent objects. I should check AppState to confirm the field name before relying on it. The behaviour stays the same: the adapter and the state share the list, and a reloaded history appears after updateEmptyState calls notifyDataSetChanged.

Several things need care. getContext() can return null once the fragment is detached, and the layout manager and adapter are created with it. That is fine inside onViewCreated, but I need to keep it in mind. Request code 997 must stay identical in startActivityForResult and in the check inside onActivityResult. Each override must still call super first, because BaseFragment registers the rabbit listener in its onCreate. FineHistoryFragment, PaymentFragment, StartFragment and BaseFragment get the same treatment alongside this class. Any other subclasses or adapters still using the short names need a look too.

A test should check three things. First, pulling to refresh sends RabbitRequest.rentHistory(). Second, returning from TripDetailsActivity with code 997 triggers a reload. Third, the filter button is VISIBLE when getItemCount() is above zero and INVISIBLE when it is zero. It should also confirm that tapping a trip sets AppState's selectedTrip before the details screen opens.